DynamicDetailBeanGreenDao is imported from storage.local.dao in some places and store.local.dao in others, and now lives in db.local.dao. Every injector, factory and presenter that uses it should refer to that single package so the Dagger wiring compiles and resolves one type.

This file is a Dagger-style factory. It imports DynamicDetailBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao, alongside DynamicDetailBeanGreenDaoFactory, QATopicListBeanGreenDao and QATopicListBeanGreenDaoFactory from the same package. The class is now defined in com.evratix.thinksnsplus.db.local.dao as a CommonCacheImpl with an @Inject constructor taking Application, and AuthRepository already expects that type. So the old import no longer points at the class I mean. One presenter even imports it from store.local.dao, which shows the package name has already drifted. I will repoint only the DynamicDetailBeanGreenDao import to db.local.dao.

I am leaving DynamicDetailBeanGreenDaoFactory and the QATopic types where they are in storage.local.dao. Whether that factory should also move, or still builds the right class, needs a look. The same one-line import change applies to the related members injectors and factories. The real test is that the Dagger graph compiles and injects the single db.local.dao type everywhere.